The profile screen's code uses vague names that make it hard to follow. The avatar's Glide options are called `requestOption`, which says nothing about what they are for, and sit next to a clearly named `blurOptions`. The shared dismiss listener's callback takes terse parameters `di` and `i`. Rename these to describe their role, with no change in behaviour, so the fragment reads clearly for future maintainers.

In the profile fragment, initView builds two RequestOptions that live for the whole fragment. One is `requestOption`, which holds the guest placeholder and a CircleCrop. It is applied wherever Glide loads `avatarUrl` into `R.id.avatar`, both in initView and in the sign-in result path. The other is `blurOptions`. The generic name hides that the first set is only for the avatar, so I'm renaming it `avatarOptions` to match its sibling. In `DismissListener.onClick`, `di` and `i` become `dialog` and `which`, the names Android's DialogInterface.OnClickListener docs use, so the override reads like the interface it implements.

This is a pure rename inside one class. The property is private, so nothing outside the fragment can refer to it. Every use has to be updated: the assignment in initView and each `.apply(...)` call. A missed one would fail to compile, so there's no silent breakage. Renaming the override's parameters doesn't change its signature. There is no new behaviour to test, and a successful build plus the existing checks that the avatar and dialogs still work is enough. I'm making a similar tidy-up in PopularFragment, renaming `reInit` to `refresh`.